When a link is shared into the app, it opens again every time the activity resumes, for example after returning from another app or turning the screen back on. A shared text with no text extra can also crash the app. After a video event has been handled, the merged pending video list also stays around. A shared link should open exactly once, a missing text should not crash, and stale pending state should not linger.

In onResume the code reads the activity's current intent. When that intent is a send action, it pulls EXTRA_TEXT, matches it against the URL pattern, and posts an OpenSiteUrlEvent if a URL is found. Nothing marks the intent as consumed, so every later resume parses the same text again and reopens the same site. The doc comment even says this is what happens. The simplest fix the code suggests is to null out intent.action once the share is handled, which stops the send branch from matching on later resumes. I prefer that to keeping a separate "already handled" flag. A flag would need saving across recreation, and whether the action survives recreation still needs a look. A new share probably arrives as a fresh intent, possibly through onNewIntent, and that is worth checking. Also, getStringExtra can return null, and pattern.matcher(null) throws, so I fall back to an empty string.

In the video-event handler, the code caches only this event's videos under its page URL, yet pendingVideos keeps the merged list afterward. I clear it to null before caching so stale entries don't fold into the next event. I also update the onResume comment. A test should check that a share with a URL posts one event across two resumes, and that a null EXTRA_TEXT posts nothing and doesn't throw.